The language provider exposes the current UI language code as `language2`. The name is unclear: it does not say that the value is a language code, and it looks like a leftover second variant. Callers building URLs, analytics labels, share links and subtitle and audio defaults should read a property whose name says plainly what it returns. Behaviour must stay exactly the same.

In `LanguageManager`, `language2` is a getter that returns `language.value.code`, the code of the current reactive language. The `init` block logs it, and the language-change check compares it with `resolveLanguage()`. In this class it feeds the `language` query parameter on deep-link URLs. It is the fallback for the audio language when `pref_audio_chosen` is false and for the subtitle language when `pref_sub_lang` is null. It also becomes the `Locale` for the localized resources that supply the default subtitle type. Elsewhere it feeds analytics labels, Pinpoint attributes, the API interceptor, cookie consent, share URLs and track labels. I am renaming it to `languageCode`, which says what it holds.

This is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave the unclear one in use. The getter body stays as it is, so every value sent out is unchanged. Every reference has to move in the same change, including the KDoc comment on the `init` block about initialization order. I still need to search for other callers, and for any mocks or fakes of the provider in tests. Existing tests should pass unchanged apart from the name. A useful check is that the deep-link `language` parameter and the subtitle fallback still equal `language.value.code`.